The item-click code in the hide-app-icon picker uses unclear local names. The lambda parameter is called adapter1, and it sits right next to the adapter field. The two row views are called iv_arrow and iv_dot, which fit neither their role nor the project's Java naming style. That makes the click handling easy to misread. The names should say what each thing is, and behaviour must stay exactly the same.

In toggleItemChecked, the adapter handed in by the click listener is named adapter1. The method also uses the adapter field directly for getViewByPosition, bindCheckState and notifyItemChanged. The near-identical names hide the fact that two references are in play. I'll rename the parameter to quickAdapter, both in the lambda and in the method signature, so it reads as the BaseQuickAdapter it is. The views fetched by R.id.be and R.id.bh become ivIcon and ivCheck instead of the snake_case iv_arrow and iv_dot. They are passed to bindCheckState, which probably treats them as the icon and the check mark. The sibling AddHideAppSubFragment is getting the same treatment (checkState becomes iconView, next to the existing checkedView), so the two pickers will read alike.

I'm choosing not to merge the two adapter references into one. That could change behaviour if they ever differ, and this is meant to be a pure rename. The control flow stays as it is. A null item is still passed to activity.onAppSelectionChanged. The on-screen row is updated in place when ivIcon is non-null, and otherwise notifyItemChanged is called. The getItem failure is still logged and the method returns null. No tests should need to change. At most, a click test should confirm that the checked state flips and the row refreshes the same way as before.